The activity feed fragment, like several other list screens, builds its load-more and item-click listeners from interfaces named only by cryptic short identifiers such as k_2 and g_2 in an unclear package. Nobody can tell what these are or find the docs for them. The listeners should refer to the adapter library's real, readable listener types so the code is understandable and matches the other screens.

DynamicFragment sets up paging by giving dynamicAdapter.v() an anonymous k_2 from com.chad.library.adapter.base.q. Its a() method waits 200 ms and then either stops on the last page or moves to the next page. The fragment also passes dynamicAdapter.a(...) an anonymous com.chad.library.adapter.base.q.g_2 whose a(adapter, view, position) opens the answer or question for the tapped entry. The type names say nothing about what they do. The sibling screens (AnswerPersonalFragment, MyTaskFragment, CollectGeoFragment, MapNewsListView) use the same pair and are moving to OnLoadMoreListener and OnItemClickListener from com.chad.library.adapter.base.listener, so I am doing the same here.

I am only changing the type names. The overridden methods keep their names, a() and a(BaseQuickAdapter, View, int), and the bodies stay exactly as they are. The 200 ms delay, the last-page check and the getType() dispatch do not change. One thing still needs a look: whether the listener interfaces on the classpath really declare their methods as a() and a(...) here. If they don't, the @Override annotations will fail to compile. I am not renaming the methods, because the sibling files keep the same names a() and a(BaseQuickAdapter, View, int). I also don't want a wrapper class that only adds indirection. In the imports I replace k_2 with OnLoadMoreListener and add OnItemClickListener. A build is the real test. After that, a quick check that scrolling still loads the next page and that tapping an entry still opens the right screen.